In ShareDialogFragment, `getInstance` uses a one-letter local variable for the new fragment. `onCreate` also passes a bare `0` to `setStyle`, which hides which dialog style is intended. Both are readability cleanups: the code should say plainly what it does, with no change in behavior.

The `getInstance` factory builds the fragment into a local named `f`, puts the image `Uri` into the arguments bundle under `IMAGE_DATA_EXTRA`, and returns it. `onCreate` calls `setStyle(0, R.style.HomeImageDialog)`. The `0` is the value of `DialogFragment.STYLE_NORMAL`, but a reader has to know that to see the dialog keeps its normal frame and only takes on the `HomeImageDialog` theme.

I am renaming `f` to `fragment` and replacing `0` with `STYLE_NORMAL`. The fragment extends `DialogFragment`, so that constant is in scope unqualified. Both edits are purely readability. The bundle handling, the null check on `getArguments()`, and the theme resource stay the same. Because `STYLE_NORMAL` equals 0, the style passed at runtime is identical, so this needs no new test. A quick check that the dialog still opens with the same look and receives its image URI after recreation is enough.